Our result activities attach window-insets listeners through several different helpers and method names. Examples are ViewInsets.setOnApplyWindowInsetsListener, ViewInsetsHelper.setOnApplyListener and ViewInsetsHelper.setInsetsListener. Every screen, including KlBox, should go through one consistent insets entry point so edge-to-edge handling is uniform and easier to maintain.

KlBox currently enables edge-to-edge, sets its content view, and then calls ViewInsets.setOnApplyWindowInsetsListener on the R.id.main view with a DispatchListener(26). Other activities do the same job through ViewInsetsHelper, using either setOnApplyListener or setInsetsListener, and pass a DispatchListener or a WindowInsetsListener. The result is three spellings for the same operation. I want KlBox and its siblings to call a single helper, app.insets.InsetsCompat, with the standard setOnApplyWindowInsetsListener name. That is the name the platform and AndroidX use, so it is the least surprising choice. Rewriting the old helpers to delegate to each other would keep the inconsistency alive.

The swap in KlBox touches only the import and the one call. The view, the listener type and the constant 26 are unchanged. That holds only if InsetsCompat forwards to the same underlying attachment as ViewInsets did, which I still need to check. Every other caller of ViewInsets or ViewInsetsHelper has to move as well, and I should look for any that remain before retiring the old classes. A test should confirm that the root view in KlBox receives the listener and that its padding still reflects the system bars after edge-to-edge is enabled.